The contact detail screen has a gesture entry point. Tapping it opens the gesture-contacts screen for that contact. That entry point should no longer be offered from contact details, and the detail screen should stop depending on the gesture screen. Sharing, calling and editing must keep working as they do now. The gesture screen itself stays and must still open when given a contact's id and name.

Today Activity_contactsDetail finds the contactsDetail_gesture view and registers itself as its click listener. In onClick, that case builds an Intent for Activity_gesture_contacts and puts three extras into it. The "_id" extra is the "value" int extra turned into a string, "contactsId" is the contact's id, and "realName" is taken from realNameTextView. I am dropping the listener registration, the switch case and the import. The share case still ends in its own break, so removing the block after it leaves the call case as it is. The view with id contactsDetail_gesture probably still exists in the layout. Whether it should be hidden or removed there needs a look, because otherwise it becomes a control that does nothing.

The gesture test currently reaches the gesture screen by building the detail activity and clicking the gesture button. Once the button does nothing, that path breaks. The test should launch Activity_gesture_contacts directly, passing the inserted row's id as "_id" together with contactsId and realName. It should still check that the tiles load. The phoneNumber value and the detail import also leave the test.